Two behaviours of the pinned trip lack test coverage. First, tapping "Unpin trip" on Home's pinned-trip header should stop the pinned trip service and remove the header. Second, when a trip is followed with live data, the app should ask for a rating once the remote-configured delay has passed. If the app is open at that moment, the question should appear as an in-app "Rate the live delay" dialog, and no notification should be left behind. Both are easy to break without anyone noticing, and a regression would leave a stray foreground service running or a duplicate prompt showing.

The pinned trip tests already cover pinning. They assert that the started service intent carries ACTION_PIN, and that the foreground notification text follows a moved arrival. Nothing covers the path back out. Unpinning from Home's header should send ACTION_UNPIN, the service should stop itself, and the header's unpin action should disappear. Nothing covers the live-data rating request either: the service posts it after the configured delay, and an open app should take it over.

For unpinning, I seed a pinned connection through the Koin-held ConnectionService with setPinnedConnection, using Line10Trip from "CEN" to "HIL", and then launch MainActivity. Robolectric records started services but does not run them. So I build PinnedTripService myself from the recorded pin intent, wait for "Central Station - Hillside", and click "Unpin trip". Then I check that the next recorded intent is ACTION_UNPIN and feed it to the same controller with withIntent and a second startCommand. Checking the action alone would not be enough. The point is that the service really calls stopSelf, so I poll isStoppedBySelf while idling the main looper, since the stop probably happens after posted work. Last, I wait until no node with the "Unpin trip" content description remains, which shows the header reacts to the cleared pin.

For the rating, I grant POST_NOTIFICATIONS so that posting a notification is possible at all. Otherwise the test would pass for the wrong reason. I set live_data_rating_dialog with frequency 1 and minutes 0, so every trip asks and no waiting is needed. I also give it a distinctive message, "Was the delay right?". I probably reuse onBoardYesterdaysExpress with that config, and keep calling atCentralStation inside the wait until a "Rate the live delay" node exists. Then I check through the shadow NotificationManager that no notification with that message text remains. That shows the open app took the notification back instead of leaving both prompts.

The file also needs imports for NotificationManager, hasContentDescription and hasText. Both tests use 10-second waits, with explicit looper idling while the unpin test waits for the service to stop, because the service's work and the UI updates probably arrive through posted work.